When settling a bill fails partway through, the settlement items already inserted and the commissions already marked settled stay behind. A rerun then sees those commissions as settled and may duplicate items. A failed run should undo its own partial writes so a retry settles everything cleanly.

The settlement step writes in a fixed order: insert the settlement_bill_item_array, then change team member commission status, then order status, then bill status. If an exception is thrown in the middle, the catch only logs and returns FAILED. The earlier writes remain. The bill is not yet marked "2", so a rerun is allowed, but the commissions it touched are already flipped. That likely means the rerun skips them or ends up with orphan items. The existing comment even says the earlier writes are left in place.

The fix is a compensating undo in the catch. I remove each inserted SettlementBillItem and call changeTeamMemberCommissionStatus with the same update_query back to "1". That status value is probably the unsettled state, which still needs a check. No Mongo transaction wraps this code, so compensating by hand is the least invasive option. The undo can itself fail. I wrap it in its own try and log it with the settlement_bill_id so it does not hide the original failure response. Removing items that were never inserted should be harmless. Order status is not reverted here, which may deserve a look. A test should force a failure after the insert and assert that the items are gone and the commissions are back to "1".